The work-region lookup in ProtocolReaderManager reads the saved country, band and maximum power into locals named cnty_s, band_b and mPowerMax. The last looks like a member field because of its "m" prefix, and the others are cryptic. Give them clear names that show they hold stored values, so the band check and the power assignment read plainly. Behaviour must not change.

In the branch that fills workRegion, three values come from SharedPreferencesUtils: the country under SPKey.KEY_CNTY with default "", the band under KEY_BAND with default 0, and the maximum power under KEY_MAX_POWER with default -1. The stored country is applied only when the saved band equals workRegion.getBand(). Otherwise region and country code are cleared. The max power is set either way. The local mPowerMax is misleading because the class uses the "m" prefix for fields, such as mContext. A reader could take it for state that outlives the call. cnty_s and band_b say nothing about where the values come from.

I considered turning them into fields or pulling the lookup into a helper, but neither is needed. A plain rename to savedCnty, savedBand and savedMaxPower states the intent and touches nothing else. The keys, the defaults, the equality check, CountryCode.fromCode and the null branch all stay as they are. The names are local to this block, so nothing elsewhere needs to change, though I should check they don't shadow a field of the same name. Existing tests for both band cases and the default max power should pass unchanged.